In BoardLogic's recipe-fill path, the local variable holding the result of BoardRecipes.plan is named `plan`, the same as the static method it comes from. That reads confusingly next to `RecipeTransfer.Plan` and the `plan(...)` calls. It should get a clearer name, with behaviour left exactly as it is.

Right now the fill handler on the board calls BoardRecipes.plan with the player's inventory, the board's items and the selected recipe. It stores the Optional<RecipeTransfer.Plan> in a local called `plan`, checks `plan.isEmpty()` to show the fill_failed message, and otherwise commits into a temporary SimpleContainer of 9 slots. A local named `plan`, holding a Plan that came from a `plan(...)` call, is hard to read. The same renaming pass is going through RecipeTransfer (mealLayout/result becoming bowlLayout/dish) and MealServing (paid becoming free), so this spot gets a name that says what the value is: the pending transfer.

I'm renaming the local to `transfer` and updating its two uses, the empty check and the commit call. Nothing else changes: the cut/empty-board guard, the message key, the recipe selection and the knife handling stay as they are. Since this is a rename only, existing behaviour tests should pass unchanged. Compiling the module is the real check.